ActionRunnable still points at helper types that are being moved or dropped in the wider refactor: the main-thread bitmap task, the reply runnable, and the wrapper used to carry a single value back to a MethodChannel result. As things stand, the file will not build against the reorganised packages. It should compile and keep exactly the same runtime behaviour: the bitmap still reaches the main thread, and case 23 still replies with the carried value.

Right now ActionRunnable imports app.tasks.TaskRunnable, replies.ReplyRunnable and app.db.CallRejection. In the bitmap branch it posts TaskRunnable(4, ts, b) to MainThread.executor(). In case 23 it casts f1 to CallRejection and passes its value to MethodChannel.Result.success. The other files in this change move or replace these types. The main-thread task becomes DispatchTask in app.tasks, and the reply class now lives at app.replies.SuccessReplier. The single-value holder that case 23 receives is, probably, a plain kotlin.jvm.internal.Ref.ObjectRef, which a lambda fills before it builds this runnable.

For the reply class I'll import SuccessReplier under the alias ReplyRunnable rather than renaming every use in this file. That keeps the change to one line and avoids touching any call sites below. For case 23 I'll cast to Ref.ObjectRef<*> and read element; a star projection is enough because success takes Any?. I still need to check that whoever builds kind 23 passes an ObjectRef and not the old wrapper, or the cast will throw at runtime. I also need to confirm that DispatchTask keeps kind 4 for the bitmap delivery. A test should cover the kind-23 path and assert that success receives the ref's element, including when that element is null. A second test should check that the bitmap path still posts to the main-thread executor.